When a second remote-add notification is shown before the first one has been acted on, tapping it can deliver the earlier message's data to the receiver. The tap should always carry the data of the message currently shown, so users act on the right dialog.

Right now the broadcast PendingIntent is created with a fixed request code, NOTIFICATION_ID, and only FLAG_ONE_SHOT. If a matching PendingIntent from an earlier message still exists, the system probably hands back that existing token unchanged. That is because extras are not part of intent matching. The notification would then fire with the old extras instead of those on the new intent built for this message.

I want to keep the shared request code, since the comment ties it to the single notification ID. So I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. It keeps the token and replaces its extras. I considered FLAG_CANCEL_CURRENT, but it would invalidate any token already handed out. Per-message request codes would break the one-to-one tie with the notification. If the earlier one-shot intent has already fired, a fresh one is created either way. A test should show two notifications in a row without acting on the first, trigger the second, and check the receiver sees the second message's data.